The volume dialog fragment in the audio material package no longer builds. The rest of the project has moved to AndroidX. The statistics reporting helper has been replaced by a renamed tracker. The editor context type has moved to the UI interface package. The dialog base class's outside-touch setter also has a different name. The fragment still refers to all the old names. It needs to compile against the current project again, with no change in behaviour: the same click and adjust events with the same parameters, and the same cancel and outside-touch handling.

The fragment imports NonNull and Nullable from the old support annotation package and editor_context from com.media.editor.filter. Both volume events, qhme_video_edit_volume_click and qhme_video_edit_volume_adjust, go through StatisticsReporter.onEvent. When an inflexion bean is present, the dialog turns outside touch off with setOutsideTouchable(false), and the setup at the end turns it on again with setOutsideTouchable(true). Other files touched in the same migration, such as CutToDialogFragment and the new MainActivity, already import androidx.annotation, com.media.editor.helper.EventTracker and com.media.editor.uiInterface.editor_context. That tells me which names to use here.

The fix is a mechanical rename with nothing else mixed in. The imports move to androidx.annotation and com.media.editor.uiInterface.editor_context. StatisticsReporter becomes EventTracker, keeping the same event names, Context argument and parameter maps, so the reported data does not change. Both outside-touch calls become setCanceledOnTouchOutside with the same boolean values. I still need to confirm that the BaseDialogFragment in use provides that method with the meaning the old setter had.

I am deliberately not changing the call order. The existing comment says the unconditional setOutsideTouchable(true) runs after the wave-view branch and overrides its false. That is worth a separate look rather than folding it into a rename.

For checking, a build of this module is the main signal. A test that opens the dialog and confirms both tracker events still fire with "type", "easeIn" and "easeOut" populated would pin the analytics down.